The season-rollover code in ManagerSeasons builds every news item by wrapping its format arguments in an explicit object array. That includes an empty array for the retired-coach message, which takes no arguments at all. The noise makes these calls harder to read and review than they need to be, and it doesn't match the cleanup being done across the other manager classes. The goal is to have these news calls pass their format arguments directly, as plain values, while producing exactly the same news titles, bodies and categories as today.

Every ManagerNews.create call in this class currently passes the game, a category number, a title resource and a body resource, then builds an explicit Object array for the string arguments. The user-coach-retired news gets `new Object[0]`. The salary-cap news gets the two formatted dollar amounts. The objective news gets the user team's name. The new-season news gets game.currentSeason. The retired-players news gets either the count, the free-agent list and numPlayers, or the user-team list. None of this is wrong in behaviour. It is boilerplate that hides which values actually feed each string.

The fix is to drop the array wrappers and let Java build the array at each call site. I'm relying on create's last parameter probably being a varargs Object parameter, which is how the explicit arrays already compile. That needs a quick check. If it is varargs, the caller-side array is redundant, and removing it leaves the bytecode equivalent. I'd rather not add typed overloads of create, because they would have to cover one, two and three arguments and grow with every new message.

There are a few edge cases to watch. With no trailing arguments, the call must still resolve to the same method with an empty array rather than fail or hit another overload, so I need to confirm no other create signature with four parameters exists. The int values, players_retire.size() and game.currentSeason, get autoboxed, just as they were inside the array initializer. A single String argument such as news or the team name is not itself an array, so there is no ambiguity about being spread as the varargs array. The argument order must stay exactly as it is, because the string resources use positional placeholders.

Other manager classes are getting the same kind of tidy-up: ManagerMarket drops Integer.valueOf wrappers, Boolean.TRUE/FALSE and a `* 1`. I'll keep this file limited to the news calls. Existing tests, or a check that the generated news text for a season rollover is unchanged, should confirm the salary-cap, new-season and retired-players messages still format their placeholders with the same values in the same order, and that the no-argument coach message still renders.